When an account is created, or given a login again, the permission group entries on its security still carry whatever user id they had in the template, not the new username. The new or re-enabled user's permissions then do not match their login. Those permission records should belong to the account's actual username.

In the account creation path I set the login's user id and encrypted password, then call doOverwritePermissions and create the contact. The update path does the same when a username is supplied. Neither path touches the entries in getSecurity().getPermissionsGroupList(). Those entries probably come from the public template contact, so they still hold the template's user id, or none at all. The result is permissions that don't line up with the login the user signs in with. That matters most for a disabled account that is re-enabled under a new name.

The smallest fix is to set each permission group entry's user id to the username right where the login's user id is set. In the create path this goes before doOverwritePermissions. In the update path it goes inside the same try block, so it runs only when a username is given. An update without a username, such as changing a disabled account's first name, leaves the permission entries alone. That fits the facade's edit, which drops a login that has no user id, though the facade is worth a check too. Tests should cover three things. A template with extra roles such as SECURITY-SELF and LOG-SELF should give working permissions for the new account. A disabled account should be editable without a username and stay disabled. A disabled account should be re-enabled under a different username and sign in with its permissions intact.